The general error handler stops compiling because the ShowError event now uses different parameter names: isFullScreen, positiveEvent and negativeEvent. Every call site in the handler needs to use these names so the project builds again, while error display, retry and finish behaviour stay exactly as they are.

MviGeneralErrorHandlerImpl builds MviErrorEvent.ShowError in two places. In the first it passes positional arguments and then names the last one negativeButtonAction. In the retry path it names isFullscreenError, errorCode, positiveButtonAction and negativeButtonAction. The event's constructor now declares isFullScreen, positiveEvent and negativeEvent, so these named arguments no longer resolve. I only rename the arguments and leave the values alone. The positive lambda still launches retryRequest() on coroutineScope with dispatcher, and the negative lambda still sends MviErrorEvent.Finish only when fullScreenError is true.

I keep named arguments instead of switching to positional ones. The first call already mixes both styles, and in the retry call the names guard against swapping the two lambdas. errorCode keeps its name. The leading positional values, true, isFullScreenError and errorCode, probably still line up with the constructor order, but I need to check that. Other callers of ShowError elsewhere probably need the same renaming. A test should check that negativeEvent sends Finish only for full-screen errors and that positiveEvent triggers a retry.